Fields can now carry types that the simple course and lesson info providers do not accept, so those providers no longer match the field value lookup they implement. Reading any field through them, course or lesson, should keep working whatever type the field holds.

Both overrides of getFieldValue, for CourseField and for LessonField, declare T : Any. They look the field up in fieldValues, fall back to field.value, and cast the result to T without a check. Kotlin requires an override to keep the same type parameter bounds as the member it overrides. So if the contract now declares a plain T, which is probably the case, these overrides stop compiling. The fix is to drop the bound on both. I will not put the bound back on the interface, because the point seems to be letting fields hold types that may be null. Any other implementers of these providers probably need the same change, and I still need to check them.

With a nullable T, the elvis operator treats a mapped null the same as a missing entry and returns the default. A stored null therefore cannot override a non-null default. That behaviour is already there, and I am not changing it. A test should check three things: a mapped value comes back, an unmapped field returns its own default, and a field with a nullable type and a null default returns null.